The splash screen calls the bootstrap API "api/getdata" through ApiClient.sendRequest with a bare literal 1 as the HTTP method. A reader cannot tell which method that means. The call should say plainly that it is a POST, so the request is readable and matches the other sendRequest call sites being cleaned up.

In SplashScreenActivity, when the network is connected, the code calls ApiClient.getInstance().sendRequest with the integer 1 as its second argument, followed by the bootstrap URL, "api/getdata" and null params. That 1 is a magic number. Probably sendRequest hands it straight to Volley, where 1 means Request.Method.POST, but I should confirm in ApiClient that the value goes through unmapped. The search screen's category fetch is getting the same treatment.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or a wrapper in ApiClient, because Volley already provides the named value and the other call sites use it too. Since the value is the same, the request should go out unchanged. A test, or a quick check of the request, should confirm that the bootstrap call still goes out as a POST to "api/getdata" with no params and still reaches onSuccess.